The student marks screen state uses field names that don't fit what it shows. `attestations` holds the marks list, and `hasMultiple` only decides whether the credit-book switcher chevron appears. Rename both so the UI layer reads clearly and matches the screen's purpose. Behaviour must stay the same.

StudentMarksViewModel loads the student's credit books. It fills the state from the first one: creditBookNumber, its attestations, and a hasMultiple flag set when allCreditBooks.size > 1. Switching credit books later copies the selected book's creditBookNumber and attestations into the state. The values are right, but the state names leak the domain model's vocabulary. The screen really shows marks and toggles a chevron. I keep the domain field attestations on the credit book model and rename only the UI state properties, to marks and isChevronVisible. A fuller refactor of the domain type would touch data and mapping code for no gain here.

The state data class has to change with these names, and probably so does the composable or fragment that reads attestations and hasMultiple. Any test that builds or asserts on the state needs the new names too. A test should check three things: with a single credit book the chevron is hidden, with two it is visible, and selecting another book replaces marks and creditBookNumber while leaving isChevronVisible untouched.